Opening the profile of a user who no longer exists gives the person no explanation today. Instead, the app should show a "User not found" toast when such a profile can't be fetched, so people know why nothing opened. A test should cover this case.

The social jobs test opens bob's profile and checks the labels for community shares, create outfits and follow status. It never opens a profile whose user is gone. If the lookup fails, the person gets no feedback, and nothing in the tests stops that from regressing. I want the failure path to raise a toast saying "User not found". I'll add the check to the existing profile test, calling openProfile("gone") right after the bob assertions. That reuses the signed-up setup instead of building a new fixture. Robolectric's ShadowToast lets me read the latest toast text directly, so it needs a new import.

The toast has to come from the profile-loading code when the fetch returns no user. That production path probably needs a look, to make sure it shows the toast and doesn't crash or stay blank. The test should pin the exact text "User not found".

Other tests move toward the same idea, with failures that explain themselves. For example, the offline account creation ends its progress and shows "please check your internet connection...".